The CP room list's item decoration takes its special-case position from the generic base room-list pager's split position. The CP pager places its banner at its own position, so the spacing override can land on the wrong items. The grid spacing around the banner in the CP room list should line up with where the CP pager actually puts its banner.

Today MainCpRoomItemDecoration uses the parity rule for the left inset of each item. When splitIndex equals BaseMainRoomListPager.splitPosition, it overrides that rule for two items. The item at that position gets a 5dp left inset and the next one gets zero. This decoration belongs to the CP list, though, and the CP pager (MainSubCPRoomListPager) has its own bannerPosition. Reading the shared base-class value ties the CP list to a number that belongs to the other pager. If the two values differ, the override hits the wrong item.

I'll point the decoration at MainSubCPRoomListPager.bannerPosition for both the equality check and the +1 neighbour. I'll also swap the import and update the comment. The parity logic, the firstRowCount branch and the other insets stay as they are. Still to check: whether bannerPosition is static and accessible, and whether anything else reads splitPosition expecting CP behaviour. A test should check that the item at bannerPosition gets the 5dp left inset and the next item gets zero, when splitIndex matches.